The `getFriendList` method in `ChatApi` misspells its `foreceUpdate` parameter, and the misspelling also appears in the comment above its request. The name should read correctly in the code and in the comment, so readers don't stumble over it or search for the wrong word. Behaviour must stay exactly the same.

`getFriendList` takes a uid, a boolean spelled `foreceUpdate`, a `fromCache` boolean and a callback. It passes them to `HttpCacheManager.getCache().request` along with `friendList`, a literal `true`, and the uid. A comment explains that the argument order differs from the other getters: the update flag sits in the slot the others use for `fromCache`, and `fromCache` moves to the next slot. The only problem is the typo, which shows up in the parameter, the comment and the forwarded argument.

I am renaming it to `forceUpdate` in all three places and leaving the argument order alone. The comment describes that order on purpose, so reordering is out of scope. Java parameter names are not part of the call signature, so callers need no changes, and nothing outside this method should need editing. The javadoc above probably still needs a look to check whether it names the parameter. A test, if any, should only confirm that the request still receives the same arguments in the same positions.